Writing the config sometimes runs one packet too many. When the data after offset 40 in the config buffer is an exact multiple of 64 bytes, the loop reads past the buffer's end. The write count should match the number of packets actually in the buffer.

In start_writeConfig, count is computed as (mConfigBledata.length - 40) / 64 + 1. Each loop pass reads the packet length from mConfigBledata[bleindex + 1] and copies that many bytes. The formula is a floor plus one, not a ceiling, so it is one too high when the tail is an exact multiple of 64. A 104-byte buffer gives 2 instead of 1, and a 40-byte buffer gives 1 with nothing left to send. The extra pass then indexes beyond the array, which probably throws or sends garbage. For the 200-byte case in the comment, both formulas give 3, which is probably why this went unnoticed.

I'm switching to the ceiling form, (length - 40 + 63) / 64. It keeps the same 64-byte assumption and only fixes the rounding. I'll update the comment to match. Counting by walking the length bytes until the end would be sturdier, but that changes behaviour more than this fix needs. A test should cover lengths 40, 104, 168 and 200, expecting 0, 1, 2 and 3 writes.